The template assets in the AE review data have URLs for the preview, cover, background, colour, mask, JSON and music files. Some of these URLs point at the app's own server through a "{base}" placeholder. The data model currently returns that placeholder unchanged, so those URLs cannot be fetched. Callers should get usable URLs that follow whichever server base the app is set to use.

Today the AssetsBean getters return their raw strings. These are getBgurl, getColorurl, getCoverurl, getJsonurl, getMaskurl, getMp3url and getPreviewurl. A URL such as "{base}/..." reaches the download and playback code with the literal placeholder still in it. I want the substitution done in one place, inside the bean. I don't want every call site to remember it, or to rewrite the fields after deserialization. Resolving in the getters keeps the stored values as they came from the server. The base then comes from ApiClient.BASE_URL_PROPERTY as read through System.getProperty, falling back to ApiClient.DEFAULT_BASE_URL. That keeps it consistent with how the client chooses its server, and a test can change it.

The small private static resolve helper has to pass null through, because absent fields are common. URLs without the placeholder must come back unchanged. I use a plain replace, so every occurrence is substituted. This only works if the bean can depend on app.net.ApiClient exposing those two constants. That needs a check, or they have to be added.

A test should pin down four things:
- a "{base}" URL resolves against the default base;
- a set system property overrides the default;
- null stays null;
- an absolute URL is untouched.